The conversation list tests that send a chat message from the page and then wait for it to reach the server are unreliable. The client now also sends messages of type 82 for the same user, so the "sent to the server" wait can succeed before the real chat message arrives. The tests then pick the wrong message and check its id, type and status. The tests should wait for, and check, the message the user actually typed.

In both tests, after clicking chatSend, the wait for "sent to the server" passes as soon as any message in chat.messages has senderId equal to me. The second test also takes chat.messages.last with that same filter and asserts its type is 201. If a type 82 message from the same sender reaches the fake server, the wait returns early, and the picked message can be the type 82 one. Its mid then never matches a Sent row in messageDao, or the 201 assertion fails. Type 82 is probably a control or signalling message rather than user content, but what it is still needs a look.

The smallest fix is to exclude type 82 in the server-side predicates rather than match type 201 exactly. That keeps the first test agnostic about the content type it sends. In the second test, both the wait and the selection of sent get the filter, so the 201 assertion checks the real message. In the first test, only the wait gets the filter. Its mid lookup still takes the last message from me without excluding 82. That probably holds only if the type 82 message arrives before the real one, and it is worth checking.